The CDT100 module's main class is full of bare numbers. Channel events 301–310, levels 51–53, device types 0 and 1, and queue priorities 1 and 2 all appear inline. The same values are repeated in the virtual channel class. Nothing but comments says what each number means, and a typo in one place would quietly break a feature. The port-event handlers also look up and type-check the same component twice.

I want these values named once and shared by both classes, with the duplicated lookups and checks cleaned up. Every command sent, every priority used and every feedback channel must stay exactly as it is today.

Right now the class sets up a `PriorityQueue(2)` and sizes queues 1 and 2 by number. The heartbeat enqueues `VERSION` at priority 1, but only when that queue is empty. Everything else goes out at priority 2. The channel-event handler switches on 301 to 310 and the level handler on 51, 52 and 53. `setArmCUp`, `setArmCDown`, `loadPreset`, `savePreset` and `setMode` compare `getDeviceType()` against 0 and 1. The constructor writes `itoa(1)` into `Device_Type`. `processArmCState` reports on 302. The only clue to what any of these mean is the odd comment, and the virtual channel class repeats the same literals (type 0/1, priority 2, feedback 304). Nothing but discipline keeps the two files in sync.

My plan is to put named constants in the shared globals package, next to `DeviceResponse`. `CustomChannel` holds the cycle and feedback channels for ARM C, phantom, red, green and blue. `CustomLevel` holds RED, GREEN and BLUE. `DeviceType` holds CDT100MKI and CDT100MKII. `PriorityLevel` holds POLL and CMD. Both classes will import them. I considered private constants inside each class, but that keeps the duplication, and the whole point is one definition. I also considered enum-like objects in the style of `CustomAdvancedEvent`. I'm rejecting that because these values are used as `case` labels and passed to `getQue`, `getQueSize` and `enQueue`, which take ints. They have to be compile-time `static final int` primitives, or the switches won't compile.

The values must match the current literals exactly. ARM_C_CYCLE through BLUE_FB are 301 to 310 in the existing order: cycle on the odd numbers, feedback on the even. The levels are 51 to 53. CDT100MKI is 0 and CDT100MKII is 1. POLL is 1 and CMD is 2. One easy mistake is the constructor's device type. It sets 1, and `setMode` maps that to `SMKMD 2`, so the constructor must use CDT100MKII, not MKI. For the virtual channel I also need `DeviceState`. Its ON and OFF are concatenated straight into strings like `PP n 1`, so they have to print as 1 and 0.

While I'm in the event handlers, I'll fix the pattern where `c` is fetched, checked with `instanceof`, fetched again from the hashtable, cast, and checked with `instanceof` a second time. I'll cast `c` once and drop the inner check. The inner check could never fail, so behaviour doesn't change. The preset save/load branches have the same redundant inner check, and it goes too. In the constructor loop I'll inline the throwaway `Integer index`. The release handler still covers only the even feedback channels, and I'm keeping it that way.

Other places need a look. The virtual channel class's LED, brightness and phantom methods need the same substitution, and `processSwitchAddress` and the status polling routine enqueue at 2. I'll grep for remaining bare 0/1 type checks and 1/2 priorities so nothing gets half-converted.

A test should check that the output is unchanged. After construction, `Device_Type` should read "1". The heartbeat should still enqueue `VERSION` on queue 1 only when that queue is empty. Pushes on 301–310 and releases on the even channels should call the same component methods as before. Levels 51–53 should set red, green and blue brightness. `setMode` should emit `SMKMD 1` or `SMKMD 2` for types 0 and 1 and nothing for other types. ARM C feedback should still land on channel 302, and the phantom commands should still read `PP n 1` and `PP n 0`.